An SMS-paid transport ticket is recorded as bought as soon as the app confirms the SMS handoff. It does not wait for the SMS to be sent. A user who opens the SMS app and then backs out still ends up with a ticket. Street parking paid by SMS has the same problem.

The ticket, or the parking, should belong to the user only once the SMS actually reaches the operator's short number. The wording the user sees should say it will be issued when the SMS arrives, not that it is already on its way. Cancelling the SMS must leave the user with no ticket.

Today the SMS ticket test opens the ticket and taps buy. It checks that the phone's SMS app is started with smsto:7479 and the body CTP60. It waits for the server's confirmation status to contain "va sosi", then returns RESULT_OK from the SMS app. It expects the dialog "Biletul CTP-SMS va sosi prin SMS de la 7479" and one ticket with code CTP-SMS, paid by SMS. So the test itself asserts that the app's confirmation is what creates the ticket. Nothing in it shows the SMS going anywhere.

That is the flaw. The confirmation only proves the app handed a message to another app. A RESULT_OK from an SMS app is weak evidence, and trusting it would still be the wrong basis. The operator charges when the SMS lands on its number, so that is the moment the ticket should exist. I want the stub server to mirror this. At confirmation it should only record a pending SMS request on the user's transport data. When an SMS from the user's phone to 7479 with body CTP60 comes in, it should match that request and issue the ticket.

The tests need a way to make an SMS "arrive" at the stub server. I'll give the transport handlers an entry point that takes the server state, the sender's phone, the short number and the body. It returns whether a pending request matched, so a test can assert the match instead of failing silently. Parking SMS goes through the same path with number 7420 and body "ZONA3 IS10ABC". The parking test will call that same entry point, wait for "va incepe" instead of "a inceput", and expect a banner saying the parking will start when the SMS reaches 7420. The server's confirmation texts and the user-facing dialog and banner wording have to change accordingly. Where each string lives still needs a look, but probably the server status and the app's dialog both change.

In the transport test class I'll pull the shared steps into a private helper. It registers the fake SMS app and taps buy. It checks the intent's number and body, waits for the status containing "va fi emis", and returns the intent. Since the helper owns the ShadowActivity, each test calls shadowOf(app.current()) itself when delivering the result.

The main test should pin down the order of events. First, zero tickets after confirmation. Then the incoming SMS returns true. Then the SMS app returns RESULT_OK, the dialog reads "Biletul CTP-SMS va fi emis cand SMS-ul ajunge la 7479", and exactly one ticket exists with code CTP-SMS and paidBy SMS. The parking test asserts zero active parkings before the SMS arrives.

A second transport test covers cancellation. The SMS app returns RESULT_CANCELED and the SMS never arrives, so tickets stay at zero. The smsRequests object still holds one entry, which shows the confirmation recorded a request but nothing was issued. Whether a stale pending request should ever expire, and what happens if the same SMS arrives twice, are edge cases I'll check in the handler. This change doesn't pin them down.